In the applied description text assignment entity and its supertype, the field and attribute handle behind the `description` attribute carry names taken from unrelated entities: the field is `derivedFrom` and the attribute is `assignedEffectivityAssignmentAttr`. This makes the code misleading to read and easy to break when someone edits setAll, getAll or usedin code. The names should match the EXPRESSION attribute they represent. Reading, writing, saving and reloading must behave exactly as they do now.

In the supertype, CDescription_text_assignment keeps the `description` value in a field called `derivedFrom`. It defines the attribute as `assignedEffectivityAssignmentAttr`, built with initExplicitAttribute(definition, 0). The applied subclass inherits both names. Its usedinDescription passes that handle to makeUsedin. Its setAll and getAll move the field through entityValues[1], and items goes through entityValues[0]. The slot comment also says "derivedFrom". Nothing is behaviorally wrong. The names just don't match the getter and setter, getDescription and setDescription, so the code is confusing. I'm renaming rather than adding aliases because aliases would leave two names for the same slot. The same mismatch appears in sibling classes, such as placement, hyperbola and element nodal freedom actions, and I'm fixing those together. They follow a pattern of location, position and definedState.

In this class the field becomes `description` and the handle becomes `descriptionAttribute`. I apply the rename in usedinDescription, in both branches of setAll, in getAll and in the slot comment. The slot indices stay exactly as they are: items in slot 0, description in slot 1. The null branch still unsets items and clears the description. Because the supertype's names are protected, I should search other subclasses of CDescription_text_assignment for leftover references that would stop compiling. A test should set items and a description, save and reload, and check that both come back in the right attributes. It should also check that usedinDescription still finds the assignment.